Each screen in the app hard-codes its own full server URL, and these disagree on host and path prefix. Pointing the app at a different backend means editing every activity by hand and hoping none are missed. Endpoint addresses should be defined in one shared place.

Right now AddMarketActionActivity posts the new market activity, with its remark and the usercode read through SPUtil, to a literal URL written inline at the call to AsyncHttpUtil.post. Other activities do the same with their own literals: login, contract add, contract type, customer level, pay type, cost list and others. The hosts and path prefixes differ between them, so there is no single base address to switch. I will give each endpoint a named constant in the Http package's HttpUrl class, import that class, and pass the constant, so addresses change in one place.

I am not building URLs from a base plus a path at each call site, because that would keep spreading path strings across the activities. What matters is that each constant holds exactly the endpoint its screen called before. The request method and parameters at each call stay the same. A test should check that each activity still reaches the same address. It should also check that no literal URL is left in the activities that are not shown here.